A timeout strategy's reminder that repeats by week does not behave like a weekly reminder. Today it fires on fixed days of the month, whatever weekday the strategy starts on, and near the end of a month it jumps back to the 1st, so the gaps are not a week. A "every 1 week" reminder should fire on the starting weekday, exactly seven days apart, also across month ends.

For the "周" case the cron is built as a day-of-month step, "1/" followed by 7 times repeatCycleCount, in the day field. With count 1 that is "1/7", which fires on days 1, 8, 15, 22 and 29. That ignores the anchor day, and after the 29th the next fire is the 1st of the next month, so the interval is not a week. The root cause is using the day-of-month field at all. A cron has no field that steps whole weeks across months. For count 1, though, the day-of-week field does exactly what is wanted. I put "?" in day-of-month and cal.get(Calendar.DAY_OF_WEEK) in day-of-week. Calendar's Sunday=1 numbering should match the cron's day-of-week numbering, so a Wednesday gives 4. This assumes cal is the calendar already set to the start date in this method, which I should confirm.

For larger counts I keep the day-of-month step, since a cron cannot say "every other week". I start it from the anchor day instead of 1, using (day - 1) % (7·count) + 1, so day 10 with count 2 gives "10/14". It still restarts each month, and the comment should say so plainly. A test should feed 2024-01-24 09:30 through getActionCron with count 1. It should check that the next three fire times are each exactly seven days later, which crosses into February.